The small data usage widget's configuration screen is out of step with the shared data-usage configuration base it extends, so it no longer fits that base's current view model, features and preview layout. Its preview should again draw from the user's chosen plan limit and reset day, so what people see while configuring matches the placed widget.

Right now `SmallDataUsageWidgetConfigureActivity` reads the plan through `getViewModel().limitFlow()` and `resetDayFlow()`, sizes the render with `getDefaultWidgetSize()`, and sets the bitmap on `binding.previewContainer.previewImage`. The shared base has changed. Its view model is now exposed as `dataUsageViewModel`, with `getDataPlanLimit()` and `getStartDay()` accessors. The base already collects both of those flows and calls `updatePreview()` on each change. So the subclass has to read the same sources through the new names. It also has to use `features` for the large, background and alpha switches, `BaseConfigurationActivityV2.defaultPreviewHeightPx` for the render size, and `binding.widgetPreview.previewImage22` as the target view.

The easy thing to get wrong is `MobileDataPlan`. The call passes limit first, then reset day. I believe the constructor takes the start day first, so those arguments are probably swapped today, but I need to check its declaration before reordering. I keep the clamps as they are: a limit of at least 1, a reset day of at least 0, and `Int.MAX_VALUE` for unlimited passing straight through. A test should check that a chosen limit and reset day show up in the right fields of the plan the preview renders. The unlimited case should stay unlimited.